The remote app settings live under seven static names on RemoteConfig (config, settings, appStructure, appSettings, data, defaultParams, current), which must all be assigned together. Callers read different aliases, so one missed assignment leaves a screen reading stale or null settings. There should be one name everyone reads.

Right now RemoteConfig exposes the same navratriAppStructureBase under several static fields. The splash screen resets all seven in a chained assignment, and the test helpers copy that chain. StickersTest, though, sets only four of them, so the names can drift apart. This quiz screen reads appSettings.getQuiz_link(), navratriQuizActivity reads settings, and navratriWallpaperActivity reads appStructure. If any writer skips an alias, the reader gets stale or null settings. In the quiz screen that null throws inside the try, so the quiz layout is hidden and "Try After Some Time" shows. I am keeping config as the single field and moving every reader and writer onto it. That is simpler than keeping the aliases and hoping every writer stays in sync.

Every reference needs changing: the quiz, wallpaper, video call and category screens, ReminderClickListener, the splash reset, and the test helpers. The alias declarations in RemoteConfig probably go too, so the compiler flags any leftover use. Behaviour should not change. A null config still ends in the same catch. SplashFlowTest should check that config.getQuiz_link() holds the fetched value after the splash finishes.